Screens talk to each other through LocalMessageManager using bare integer ids such as 21, 5, 33, 23 and 66. Nobody can tell what a number means without a comment, and senders and listeners can drift apart. Each message id should have one named, shared definition, and every sender and handler should use it.

In SocialPhonePresenter, after a successful sign-up and the appsFlyer "complete_registration" event, the code calls LocalMessageManager.getInstance().send(21) so the social login screen closes. Only a comment explains the 21. The same literal appears in SignInActivity, SignUpCompleteFragment, TherapistProfileFragment, ReviewSessionDetailActivity and SocialLoginPresenter, whose handleMessage compares against 21 to finish itself. If one side changes the number and the other does not, screens silently stop closing. The value is used both to close the social login screen and to close slot and payment screens, so the meaning is "close the screens behind", not anything social-login specific.

I'll add named ids to the existing Constants class in client.utils, which these files already sit near, and replace every literal in senders and handlers across the files in one pass. A constant like CLOSE_PREVIOUS_SCREENS keeps value 21. The values must stay exactly as they are, because other listeners I haven't converted yet probably still compare against raw numbers. A test should check that each constant keeps its old value and that SocialLoginPresenter still finishes when the close message arrives.